Logging in the xtra managers and the fused-location code goes through several different helpers (LogHelper, FlpLog, AppLog). I want all of these call sites to use the one shared logging class, keeping each message's text and level, so that log output is routed consistently.

In IzatXtraStatsManager, updating XTRA data adds the session to `sessions` and then logs. When `session.status == IzatXtraResult.SUCCESS` it logs "updateIzatXtraData, success status=" plus `recvStatus` at info level through the static `logInfo` import from LogHelper. For any other status it logs the "fail status=" message at warning level through `logWarning`. It then returns `session.status`. I switch these to the shared helper in `android.support.v4.media.session`, `a_2`. I import the class and call its methods directly, and I drop the static imports. Its method names are terse and their meaning is unclear from the names alone. The sibling managers use `c` where they had info and `j` where they had warning, so I follow the same mapping here.

The message strings, the condition and the return value stay exactly as they are. Only the logging call changes. The same swap has to go through the other xtra managers, the fused-location state trackers and the manager classes. Before retiring LogHelper or FlpLog, I still need to check whether anything else calls them. A test should confirm that the returned status is the same and that success is logged at info level and failure at warning level.